Several Kotlin call sites cannot use shared helpers in extension style. They want Fragment.getBooleanArg and Fragment.getIntArg, Fragment.showToastRes with a resource id and an optional duration that defaults to short, MaterialButton.applyOutlinedStyle, and EditFieldView.bindEnabled and bindVisibility bound to an InputFieldViewModel. The after-text-changed listener on EditText also hands callers a nullable Editable, while they expect a non-null one. The goal is for these call sites to compile and behave the same as the existing shared helpers.

This file is a thin layer of Kotlin extension functions. Each one forwards to a static function on a Kt-suffixed class, such as FragmentArgumentsKt, EditTextExtensionsKt or ObservableRxKt. Callers elsewhere are probably written against extensions that this layer does not offer yet: boolean and int fragment arguments, a toast shown from a string resource, an outlined button style, and enabled and visibility bindings for EditFieldView. The simplest fix that matches the file's existing style is one forwarding extension per helper. The other option is to rewrite each caller to use the static calls directly, which would spread noise across the codebase.

The action passed to addAfterTextChangedListener is declared as (Editable?) -> Unit. I'm making it non-null so callers don't have to deal with a null they never receive. I still need to check that EditTextExtensionsKt.addAfterTextChangedListener accepts a non-null lambda, or this will not compile. The toast wrapper forwards to FragmentArgumentsKt.showToastRes, which is an unexpected home for a toast helper. I should confirm that the function really lives there and takes (fragment, res, duration). I'm keeping Toast.LENGTH_SHORT as the default duration so callers can omit it. The button style and the two EditFieldView bindings need ButtonStylesKt and EditFieldBindingsKt to expose matching signatures, and they need the MaterialButton and EditFieldView imports.

The main check is that every call site that prompted this compiles. Beyond that, a test should confirm that getBooleanArg and getIntArg return the values stored under a key. It should confirm that showToastRes uses the short duration when none is given. It should also confirm that bindEnabled and bindVisibility follow changes in the view model.